The draw lambda for the tinted, optionally mirrored image refers to drawing types and members that do not exist in Compose, such as TintFilter, h40, BarcodeReader, LongHashCombiner and DrawScope.u. As a result it cannot be built or run against the real Compose API.

It should work on a real content draw scope. It always draws the content first. Then, only when the callback returns true, it draws the image with the given colour filter. When the flag is set, the image is mirrored horizontally about the centre. The canvas and draw state must be put back afterwards, even if drawing fails.

Case 0 of MultiActionLambda takes a callback, an image and a filter, and receives the draw scope. It then goes through members whose meaning is unclear and that Compose does not have. It calls `begin()`, reads a `drawScope` field of type h40, and takes `z0()` as a pivot. It then uses a `saveCount()` value, calls `getClip().apply()`, scales through a BarcodeReader cast, draws with `DrawScope.u(..., 46)`, and restores through LongHashCombiner. None of this resolves.

The natural Compose equivalents are `drawContent()`, `getDrawContext()`, `DrawContext.getCanvas().save()`, a pivoted scale on the transform, and `drawImage`. Several of these are awkward to call from Java. Offset and Size are value classes packed into a Long, and `drawImage` relies on default arguments, so Java would have to call the synthetic default overload with a magic bitmask, much like the current 46. I would rather add a small Kotlin object, DrawTransforms, with @JvmStatic helpers: `center` and `size` return packed Longs, `scale` takes a packed pivot, `drawImage` takes a nullable ColorFilter, and `restore` restores the canvas and resets the context size.

The local names stay awkward. The value called `size` is actually the centre, and the one called `saveCount` is really the packed size, which `restore` writes back. I keep the save before the try and the restore in the finally block, so each save is matched by one restore.

Other callers have to follow. TintedBitmapAction should build this lambda through `CacheDrawScope.onDrawWithContent` and pass a real ColorFilter, and LambdaAdapter's plain image draw can reuse the same helper.

A test should check several things. The content is drawn even when the callback returns false. The image is drawn once, unmirrored, when the flag is off. With the flag on, the image is mirrored about the centre, and afterwards the canvas save count and the context size are back to where they started, even if drawing throws.